The order detail screen for renters has several small faults. A user who paid today cannot confirm receipt with today's date, because the app says the receipt date cannot be earlier than the payment time. The add-deposit button can stay visible after the order reloads into a status that should not show it. The receipt-date flow can reuse a date picked in an earlier attempt. An empty email entry shows the warning and then keeps processing anyway. When there is no order data, the screen still goes on to fill in its fields. These should all behave correctly.

The receipt-date check in the tv_conReOfL flow is the first bug. Date.valueOf turns the chosen yyyy-mm-dd into that day's midnight in milliseconds. The code divides this by 1000 and rejects the date if the result is less than pay_time. Someone who paid at noon picks today, today's midnight is earlier than noon, and they get "收货时间不能早于支付时间". The check is really asking whether the chosen day ends before the payment. So I add one day, 24 * 60 * 60 seconds, to the midnight value and reject only when that is <= pay_time. If the payment falls exactly on the next midnight, the chosen day has fully ended, so rejecting it there is right. The future-date check stays the same. It compares the chosen midnight in millis with System.currentTimeMillis, so today still passes. I also update the worked example in the comment so its numbers match the new rule.

In the same case, time is a field of the activity and is only set by the picker. If a user picked a date, backed out, and opened the flow again, the builder1 positive button would see the stale value and could submit it. I reset time to null at the start of the case, so the existing null check means only a date picked in this run is used.

switchOp calls hideAllOp and then lets each status case turn on its own buttons. hideAllOp never touched tvAddDeposit, and the comment says so outright. After a reload into a status that has no deposit button, the button from the previous status stays visible. Hiding tvAddDeposit in hideAllOp fixes this in one place, because the cases that need it already set it explicitly. That is better than adding a hide to every case that doesn't use it. I'll leave llAddAmount out for now and reword the comment to say tvAddDeposit is now hidden while llAddAmount still is not. It still needs a look to confirm that every status meant to show the deposit button really sets it visible.

Two control-flow gaps are left. In the email dialog, when the entered text equals "null", the code shows "请输入邮箱地址~" and then falls through to the pattern match. That can give a second message, or at least do pointless work. Returning right after the toast stops it. In the data-loading branch, when there is no data, scrollView and llOp are hidden, but the method goes on to fill in the invoice header and later fields from data that doesn't exist. Returning there avoids that, and probably avoids null dereferences too.

Tests should pin down the boundary. With pay_time at some moment during a day, choosing that same day is accepted and choosing the day before is rejected. A day whose end equals pay_time is rejected. A future day is still refused. Reloading an order from a status that shows tvAddDeposit into one that doesn't must leave it hidden. Reopening the receipt flow without picking a date must not submit. An empty email must show only the one toast and keep the dialog open.